The comments on HomeBean's fields are misleading. The warning that RemianSpaceNumber is not kept within 0..TotalSpaceNumber sits above TotalSpaceNumber, so it reads as describing the wrong field. Notes about the RemianSpaceNumber and PrePayPlateNumbe spellings also add clutter. The documentation should describe the field each comment sits above.

Right now the Javadoc that says nothing keeps RemianSpaceNumber within 0..TotalSpaceNumber is attached to TotalSpaceNumber. A separate block above RemianSpaceNumber only says its spelling runs through the getter and setter. A similar block above PrePayPlateNumbe says that spelling is shared with getPrePayPlateNumbe and setPrePayPlateNumbe. Anyone reading TotalSpaceNumber's doc, or hovering it in an IDE, gets a statement about a different field. The fix is to leave TotalSpaceNumber without a comment and put the range warning directly above RemianSpaceNumber.

I am dropping the two spelling notes rather than moving them. They say nothing about what the fields hold, and the shared accessor names show the coupling anyway. Renaming the fields is a separate change. It would reach the accessors and probably their callers, so it needs a look on its own.

This edit touches only comments. Values, accessors and runtime behaviour stay the same, so there is nothing new for a test to pin down.